Model controllers wire up their dependencies and change listeners through many different calls: observe, register, attach, watch, listenTo, addChild, addListener and others. This makes controllers hard to read and maintain. BundleManager should use the same single pair of dependency and link calls as the rest of the codebase.

Today BundleManager's constructor calls observe on the model and register on it cast to Describable2. Its load and unload paths loop over getFetchedData().getModels(), calling register or unregister on each connection. Elsewhere the same concepts go by attach, watch, addChild, listenTo and addListener. The codebase is settling on addDependent for tracking a data dependency and addLink/removeLink for the Describable2 change link. ModelLoadingPanel, which BundleManager extends, already moves to addDependent and addLink for its own logical model. So I rename the calls here to match rather than keep a local alias.

The behaviour should stay the same. The model is still added as a dependent and linked. Each fetched connection is still linked on load and unlinked on unload, in the same order and with the same casts. I still need to check that addLink and removeLink on the base class accept Describable2 directly, and that observe and register really line up with addDependent and addLink. A test should confirm that connections are linked after a fetch and unlinked afterwards, and that changes to the source model still reach this panel.